Several names in the STB settings class are misspelled or out of line with the rest of the codebase. The province-name and city-name key constants are spelled "SEETING_" while every other key uses "SETTING_". The database-manager field and the constructor parameter use an underscore-prefixed style, which differs from the m-prefix convention the service classes use. This makes the code harder to read and search. It should be tidied so the naming is consistent, with no change to behaviour or to the stored setting keys.

The class builds its setting keys from SETTING_PREFIX plus a suffix. Two of them, for "p_name" and "c_name", are declared as SEEING-style typos, SEETING_PNAME and SEETING_CNAME. Everything else is SETTING_PID, SETTING_CID, SETTING_SENDINTERVAL and so on. The LocalDBManager reference is held in _dbmanager, and the constructor parameter is _context. Other classes, such as the IR controller service, hold their LocalDBManager in mDbManager. I want this class to read the same way, so a search for either the constant prefix or the field name finds every use.

All of these are private, so the rename stays within this file. The two constants are used in setProvince/getProvince and setCity/getCity. The field is used in the constructor and in the protected getString/setString helpers. Since only the Java identifiers change, the string values stay SETTING_PREFIX + "p_name" and SETTING_PREFIX + "c_name". Settings already written to the database are still found under the same keys, so no migration is needed. The protected method names getString and setString are left alone. Subclasses or callers that override them are unaffected, because only the field they delegate to is renamed. The public constructor keeps its single Context parameter, and a parameter name does not matter to callers. Alongside this, I'm fixing similar spelling slips in the service, LocalDBManager and Stb. Those are also local renames and leave behaviour untouched.

A test would pin down round-tripping. After setProvince and setCity, getProvince and getCity should return the same code and name. It should also confirm that a value stored under the existing "p_name" and "c_name" keys before the rename is still read back. The existing quirk that a code of 0 reads back as null is outside this cleanup. The rename does not touch it.